Our fragments override lifecycle and helper methods that have single-letter names: a, d, j, q, n, b, v, G, i, g. A reader cannot tell which callback or accessor each one is. This affects the group contact settings screen, the contact tab, the recent calls list, the team guide and others. Reviewing when listeners are registered and removed, or when the host activity is used, is slow and easy to get wrong. I want these fragments to use the standard Android fragment names (onAttach, onCreateView, onViewCreated, onDestroyView, getActivity, getArguments, getString, isAdded and so on), with the same behaviour as today.

Today the group contact settings fragment overrides a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). Inside them it calls q() for the host activity, n() for the arguments bundle, b(int) for strings and v() to check that it is attached. From the way they are used I can tell what each one is. a(Activity) runs first, and a(LayoutInflater, …) returns the inflated layout, so it is onCreateView. a(View, Bundle) reads the arguments and loads members, so it is onViewCreated. j() dismisses the progress dialog and releases the share controller, so it is onDestroyView. q() is cast to MainActivity, so it is getActivity. n() supplies the KEY_ENTER_TYPE bundle, so it is getArguments. b(int) takes string resources, so it is getString. v() guards against "not added to activity", so it is isAdded. Because these names are unclear, the existing comments say things like "registered in a(View, Bundle)… removed in j()", and no one can check that pairing without first working out what the letters mean.

The fix is to rename them to the framework names and change nothing else. One alternative would be to keep the letters and add explanatory comments. I reject that, because comments drift and the @Override annotations would still hide which callback is involved. Another alternative would be wrapper methods with readable names that call the letter methods. That would leave two names for every callback, and subclasses could override the wrong one. Renaming the overrides directly keeps one name per callback.

The overloads are where care is needed. Three different a(...) overloads map to three different callbacks: onAttach, onCreateView and onViewCreated. In the team guide fragment there is a fourth, a(Bundle), which is onCreate, and a(int, Object) becomes getString with format arguments. The other fragments use G(), i() and g(). From their position I read G() as onResume and i() as onStop, and I still need to confirm g() against the base class. I also have to keep every super call and its order exactly as it is. For example, the team guide fragment calls initViews before super.onViewCreated, and ContactFragment never calls super in onViewCreated. Changing either order would change behaviour, so neither is part of this task.

Other code changes in step with this. BaseFragment, or whatever it extends, must declare these names, or the @Override annotations will fail to compile. That probably happens in files I have not opened yet, so I need to check it. Every other BaseFragment subclass has to be renamed at the same time. A fragment left with an old a(View, Bundle) would silently stop receiving the callback if its @Override were missing. The comments that mention a(View, Bundle), j() and v() also need updating so they describe the real lifecycle pairing. The onViewCreated registration and the onDestroyView removal of observer and dataChangeListener should stay paired.

The edge cases stay the same. getArguments can return null, and enterType then falls back to ENTER_TYPE_OWNER. The delete-member and rename click branches still check getActivity for null before casting to MainActivity. The add-member branch still returns early when teamUin is empty or the fragment is not added. onDestroyView still dismisses the progress dialog without clearing the field. I am not changing any of these.

For tests, the project first needs to compile with all subclasses overriding the new names. Beyond that, a lifecycle test on the group settings screen should check several things. The listeners must be registered after onViewCreated and removed after onDestroyView. A null arguments bundle must select the owner mode. The duration text and the exit dialog titles must still resolve through getString. A test for the team guide fragment should check that a missing type key in its arguments still means TYPE_CREATE.